Sharing into the app from other apps is not fully handled today. When several images are shared at once, nothing gets imported. Shared audio from the media store is not handled the way shared images and videos are. Shared text that contains no web address is passed on to the page-capture flow anyway. The goal is for every shared image to be imported and tagged, for audio to be handled like images and videos, and for text without a link to be ignored.

ShareHandleActivity turns media-store URIs into file URIs before the data-directory check and before hashing the source. It only does this for paths starting with /external/images/media/ or /external/video/media/. Audio from the media store therefore keeps a path with no real file behind it, which breaks both the check and the hash. I'll add /external/audio/media/ to the same condition. The condition joins its tests with a non-short-circuit `|`. That works on booleans, so I'll leave it as it is.

handleMultipleImages is empty, so a SEND_MULTIPLE of images does nothing. Rather than write a new batch path, I'll loop over the EXTRA_STREAM list and call copyAndTag for each URI, with a fresh Intent carrying that single stream, as the single-photo case does. Each image then opens its own tag screen in turn. One edge case still needs a look: the extra list could be null.

For shared text, the code trims from the first "http" to the end. If sharedText is null or has no "http", that trim has nothing to work with. I'll return early in that case. Tests should check that a multi-image share produces one tagged record per image, that media-store audio URIs resolve to files, and that plain text starts no capture.